When no interstitial ad is ready, show_ads and show_ads_ar report the miss (callback code 6) and ask for a fresh load. Right now they also reset the "currently loading" state. That can start duplicate ad requests while an earlier request is still pending. Showing without a ready ad should leave the in-progress load alone.

When mInterstitialAd is null, both show_ads and show_ads_ar set isLoadingInterstitialAd to false, call listener.Ad_Listener_Plus_Callback_Plus(6), and then call Load_Ads_InterstitialAd or Load_Ads_InterstitialAd_ar. A null ad does not mean nothing is loading. A request may be in flight, and clearing the flag here throws that away. If the load methods use the flag to block overlapping requests, which is probably why it exists, then every show attempt during a pending load starts another request. I still need to check how the load methods read the flag.

The fix is to drop the reset in both show paths. The callback and the reload call stay as they are, so a load starts only when none is pending. The flag should still be cleared by the load's own success and failure handlers, and I need to confirm that both do this. Otherwise a failed load would leave it stuck at true and block every later load.

A test should call show_ads twice while a load is pending. Both calls should get callback 6, and only one load request should be issued. The same test should cover show_ads_ar.